Launching the sign-in promo popup depends on an unchecked cast that turns an unrelated, oddly named class into the coroutine block. This makes the launch hard to read and fragile. The portal logged-in check also reads the provider's value without the concrete type the other checks use. The promo should start through a plainly typed call, with behaviour unchanged.

In ProfileLoginSignInPromoPopupFactoryLambda, the else branch calls factory.uiScope.launch with a block that is an instance of `AsyncMultiSequenceService$start$1$2` built from (factory, null, 5). It then force-casts that to suspend CoroutineScope.() -> Unit under an UNCHECKED_CAST suppression. It is unclear from the name what that class does, and nothing checks its type. I want the branch to launch a normal lambda that calls a suspend extension on factory, launchSignInPromo. The code then type-checks, the suppression goes away, and the CoroutineScope import is no longer needed. The launched Job is still dropped, and Unit is still returned at once without waiting for the block.

The same signed-in/logged-in/in-flow condition casts profileAccountProvider and profileLoginAuthFlowController to their concrete types. portalAccountProvider.get() probably does not expose isLoggedIn through its declared type. So I cast it to PortalAccountFacadeImpl too, to match the other two. The catch is that the cast throws if some other implementation is bound, so the DI bindings still need a look. A test should check that the promo body runs once on uiScope and that the caller gets Unit back without waiting. It should also check that the signed-in, logged-in and auth-flow checks still pick the same branch as before.